The command server always listens on the hard-coded loopback address, and other listeners in the instance bind to all interfaces. Operators need to choose which addresses these services listen on, so an instance can be confined to specific interfaces or run beside others on one host.

CommandServer.run resolves the literal "127.0.0.1" and builds its ServerSocket on that address with serverPort and a backlog of 0. Nothing outside the class can change the host, so it cannot be configured the way the port already is through CommandService. The simplest fix is to pass the host in the constructor next to the port and resolve it with InetAddress.getByName. I prefer that to having CommandServer read configuration itself, because the service already injects values and builds the server. CommandService then gets a skce.server.host value with a "127.0.0.1" default, so current behaviour stays as it is.

Other constructor callers have to change too; that still needs a look. A host that does not resolve probably lands in the existing IOException handler. Related listeners get the same treatment through zebi.bind.address. A test should check that the socket binds to the configured host and port.